Several requests that CrowMainDesign emits fall into MainActivity's catch-all branch and silently do nothing. A separate request handler already exists to dispatch them, but it refers to the requests by names the Request enum does not define, so it cannot be wired in. Unhandled requests should reach that handler and start their actions, so taps in the main screen actually work.

Today MainActivity's request loop handles a few cases directly, such as SettingsOpenTerms, and ends with `else -> Unit`, so everything else is dropped. `handleDesignRequest` in the handler file switches on names like `Request.SignOut`, `Request.DeleteAccount` and `Request.ShowRawNodes`, and launches the numbered `onRequestAction` functions. None of those names exist on `CrowMainDesign.Request`, so the handler doesn't compile against the enum. I'll give the enum a companion object with one alias per constant, in declaration order, as that order is how the handler's names line up. I'll then point MainActivity's `else` at `handleDesignRequest`. I won't rename the constants, because other code probably still matches on the current names. How the alias names relate to the constants' meanings is unclear, so I'll keep the mapping strictly positional and document that.

The aliases are plain vals holding enum instances, so the compiler can't tell that a `when` over them is exhaustive. The handler needs its own `else -> Unit`. A test should check that each alias is identical to its constant, and that a request MainActivity doesn't handle itself reaches `handleDesignRequest` and launches the matching numbered action.